ReplaceSearchResultActivity still refers to library classes by short, unclear names: the divider decoration is imported as `a.r.a.l`, the load-state helper as `d.m.a.b.c_2`, and the RecyclerView decoration is attached with a bare `a(...)` call. This makes the screen hard to read and maintain. It should use the real RecyclerView and LoadSir names, like the other activities, with no change in behaviour.

Right now ReplaceSearchResultActivity imports `a.r.a.l` and `d.m.a.b.c_2`. In `initResultList` it builds the divider as `new l(this, 1)` and passes it to `mRecyclerView.a(...)`. Earlier in setup it creates `dialogHelper` through `c_2.a().a(llRecyclerView, v -> onRetry(v))`. Sibling activities such as FlashOrDailyDetailActivity are moving to `androidx.recyclerview.widget.DividerItemDecoration`, `addItemDecoration` and `com.kingja.loadsir.core.LoadSir`. I'm using the same names here so the activities stay consistent.

The swap is by name only. The divider keeps orientation 1, the same value the sibling passes as `DividerItemDecoration.VERTICAL`. The retry callback still goes to `onRetry`, which reloads the current page rather than page 1. I keep the `LoadSir.a().a(...)` call shape exactly as the sibling file does and don't try to guess nicer method names for it. Other short calls, such as `mRefreshLayout.e(false)`, stay as they are for now. Before building I still need to confirm that `LoadSir` and `DividerItemDecoration` resolve under those packages in this module. There is nothing new to test beyond a build plus a quick run of the screen: one divider per row, and the retry view appearing on `llRecyclerView` and reloading the current page.